On the transfer screen, requesting the e-ticket list before the product list has come back from the server crashes the activity. The spinner has no selection and the product list is still empty at that point. The screen should wait quietly until products exist, so users do not lose the activity.

In this branch of TransferActivity I build the "TransferEticketList" request from the member id and the selected product's item id. I read the position from products.getSelectedItemPosition() and index arrlsproducts with it. That only works once the "ProductList" reply has filled arrlsproducts. Before that the list is probably still null, and the spinner likely reports no selection as a negative position. The cast-and-get then throws, so the activity dies instead of just having nothing to show yet.

The simplest fix is to leave this case early with a break when arrlsproducts is null or the index is below zero. No request goes out, and the later ProductList reply can drive the load. I'd rather not build a request with a placeholder item id, because the server would get a meaningless query. An index past the end of a non-null list is not guarded here. A test should trigger this path before the ProductList reply arrives and check that there is no crash and no request. It should also check that the request is sent normally once products exist.